When the home page list is delivered to the skew layout more than once, for example on a refresh, the screen breaks. Pages pile up in the internal list, old backgrounds and item views stay under the new ones, and earlier items appear twice. Each render should show exactly the current pages, with one background and one set of items, however many times the data arrives.

Right now the fragment only appends to `itemsToDisplay`, taking the first four pages when there are more than four. Nothing ever empties it, so a second delivery adds a second batch on top of the first. The view side has the same flaw. A new `skewFrameLayout` is added to `flPagesParent` each time, and every row from `renderItemsInRow` is added to `clItems` without removing the old ones. That leaves stacked backgrounds and duplicated, overlapping item views. So I clear `itemsToDisplay` before filling it. Before adding the new skew view, I remove the old one by looking it up with `findViewWithTag("background")`. I'm assuming the skew view carries that tag where it is created, which I still need to confirm.

For the items I don't want `clItems.removeAllViews()`. The constraint layout probably also holds the guidelines referenced through `guidelinesVertical`, and maybe other fixed children, so wiping it would break the `ConstraintSet` wiring. Instead I keep a `renderedItemViews` list, record each child as I add it, and remove only those views before the next render. All new binding access stays null-safe. On the first render both cleanups simply do nothing. A test should render twice, including a drop from more than four pages to four or fewer. It should check that `itemsToDisplay` matches the latest list, that `flPagesParent` holds one background, and that the child count of `clItems` does not grow.